The networking code is hard to read and to tune. HttpClient's configureConnection calls its HttpURLConnection parameter "url", which is confusing because the class also works with URL strings. The header loop builds a string for every header and then throws it away. The connect timeout is a bare 10000 that is repeated in the image downloader, so changing it means hunting through several classes. The loader singletons' static factories are named clearHeaders even though they only return the instance. The goal is clearer names, one shared place to set the connect timeout, and no dead statements, with request behaviour left unchanged.

Today configureConnection receives an HttpURLConnection named url. It sets output only for POST, or asks for identity encoding when a download listener is present. It sets doInput, a 10000 ms connect and read timeout, and redirect following. It then applies the method and copies the shared headers map onto the connection. For POST it writes either the encoded params or the body, and finally calls connect. IO errors are printed, and the same object is returned. Inside the header loop, each iteration also builds a "header : ..." StringBuilder that is never used. Several callback classes and the loaders have the same pattern: string concatenations with no effect, probably logging that was stripped out. They cost allocations and mislead readers.

I rename the parameter to connection throughout, drop the dead StringBuilder, and read the connect timeout from a shared SdkConfig value. ImageDownloader sets the same 10000 connect timeout in two places, so it points at the same value. I could also pull out the read timeout, but keeping this step to the connect timeout keeps it small, so setReadTimeout(10000) stays a literal here and in ImageDownloader. I still need to confirm that the configured connect timeout equals 10000. If it differs, connect timeouts change for every request rather than this being a pure cleanup.

The other renames follow the same idea. The clearHeaders factories on FileDownloader and HttpStringLoader become getInstance. The literal 200 checks become HttpURLConnection.HTTP_OK, which has the same value. In HttpStringLoader, thisUrlNew becomes redirectUrl, and the unused final copies go away. Every caller of the old factory name has to be updated, and DownloadRequestTask, which today calls getInstance(FileDownloader.class), should now call the no-argument getInstance. I still need to search the rest of the project for other callers of clearHeaders.

None of this should change what goes on the wire. A test should check several things. Headers from the map still reach the connection. POST still writes params in preference to the body. GET still leaves doOutput false. The download path still sets identity encoding. Both timeouts have their expected values. The returned object is the one passed in, even when the output stream throws.